The delete confirmation on the bookshelf edit screen configures its dialog by reaching into the builder's properties and wrapping a Java listener whose arguments are ignored. It should read as a plain chained builder call with unchanged behaviour, so this screen is easier to follow and to keep consistent with other dialogs.

Right now, when `bookShelfAdapter.selectedIds` is not empty, `EditActivity` builds a `DialogBuilder.Builder`. It sets `message` inside one `apply` block and `clickListener` inside another. The listener is a `DialogInterface.OnClickListener` whose two parameters are both discarded. That is the only reason the file imports `DialogInterface`. The Kotlin is noisy, and the two `apply` blocks hide the fact that this is just "message plus confirm action". The builder presumably offers chained `setMessage` and `onClick` methods that take a plain lambda. I still need to confirm that `onClick` is wired to the same button that `clickListener` drove before.

I switch to those chained calls and drop the now-unused import. I leave the click body alone: it still reads the selection size before sending any request, and it still creates one `UnCollectCallback` per id with a shared counter. The empty-selection guard also stays, so no dialog appears when nothing is picked. A test should pin three things: the message text "确定删除吗？" is unchanged, confirming still fires one request per selected book, and an empty selection shows nothing.